The composable lambda classes in the UI layer, such as the label template top bar and several button and menu contents, are typed against short single-letter packages like G4, H4 and t4. They use odd member names such as Intrinsics.f and Unit.a. This makes the code hard to read and hard to check against the Kotlin runtime the app actually ships with, and the classes are inconsistent with one another. They should refer to the standard Kotlin function types, null-check helper and Unit singleton by their proper names, and behave exactly as they do today.

LabelTemplateTopBar implements G4.Function3 and receives a row scope, a composer and an int of flags. It null-checks the scope through H4.Intrinsics.f, and when the skip condition on the flags and composer.C() does not hold, it renders two IconButtons. Their click handlers are remembered and cast to G4.Function0. It then returns t4.Unit.a. These names stand for kotlin.jvm.functions.Function3, Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Sibling classes like SaveButtonContent already partly use the readable spellings, such as checkNotNullParameter and Unit.INSTANCE, but still on the short packages. The result is a mix that is hard to follow.

I am spelling out the fully qualified Kotlin names inline rather than adding imports, because this file already qualifies its types inline. I leave the rest alone, including the composer calls (f, G, z, C, e), IconButtonKt.a, the 196614 and 30 arguments, and the remembered actions. Renaming those is a separate effort and would risk changing behaviour. The same substitution has to go through every class in the set. That covers StatusHistoryToggleLambda, SaveButtonContent, ChangeLogoButton, BrandMenuContent and ColorDropdownMenu, plus the other lambdas that implement or cast to these types. Otherwise the mix of G4 and kotlin types would fail at the casts.

The things that must stay stable are the casts of remembered objects to Function0. StateResetAction and TemplateEditorAction probably need to implement kotlin.jvm.functions.Function0 too, and I still need to check that. The return value must also stay the shared Unit instance. A test should compile the module and render the top bar, confirming that both icon buttons appear and that their click actions still run.